Building a RocketEvent.Purchase from a PurchaseOption currently requires an instance of RocketPaymentContentInteractor, yet the conversion depends on none of its state. Callers outside the interactor, including Java code, should be able to get the same Purchase without an injected interactor. The mapping, including EMPTY for a null option, must stay exactly the same.

Right now getRocketPurchase is an instance method on RocketPaymentContentInteractor, which is created through @Inject. Its body only reads the PurchaseOption fields (object_type, object_id, currency, preorder, quality, ownership_type, price) and the passed-in PsKey, then fills in a fresh RocketEvent.Purchase. For a null option it falls back to RocketEvent.Purchase.EMPTY, and the PsKey is dropped in that case. None of this touches injected dependencies or interactor state. Making it an instance method only forces callers to get hold of an interactor to run a pure conversion. The class already has a companion object holding SHOW_MORE_BUTTON_SIZE_LIMIT, so I am moving the function there unchanged.

I am adding @JvmStatic so Java callers can write RocketPaymentContentInteractor.getRocketPurchase(...) and skip .Companion. A top-level function is an option too, but it would break the class-qualified name. Kotlin callers that call it from inside the class keep compiling without edits. Existing Kotlin calls on an interactor instance from outside the class no longer compile, so I still need to find and update every external call site, and any mocks or verifications of the instance method in tests. A test should check that every field is copied from the option, that the PsKey is attached, and that a null option returns EMPTY even when a PsKey is given.